The voice card screens show artists wrongly. Names, group names and pictures come up blank. The voice and collected counts read zero. The folder card's sample count is empty. The progress bar can crash the screen with a divide-by-zero. Matching a ranked artist against saved voice book entries never finds anything, so nothing is flagged as new. The artist data the app receives is correct. The screens simply read fields of the artist record that nothing fills in. Every voice card screen should show the artist's name, group, image, counts and samples from the data that is actually loaded.

Right now VoiceCardMainFragment reads a set of ArtistHeader fields: imageUrl, name, subName, voiceCount, remainingCount, id and cardList. The model also declares a second, parallel set: artistNo, artistName, groupName, artistImage, totalCount, numCollection and samples. The voice book parsers probably fill only that second set. The first set stays at its Java defaults, which are null strings, zero ints and empty lists. That explains each symptom. Glide is handed a null URL, so no image appears. The name text is null. voiceCount is zero, and it is the divisor in the progress calculation, which is the ArithmeticException the comment already warns about. subName.isEmpty() runs on a null. id is always zero, so the comparison with saved.artistNo in the new-item loop only matches when the saved entry's artistNo is also zero, which is probably never.

The root cause is that the model carries several aliases for each concept, and different screens picked different ones. I could make the parsers copy every value into every alias. That would keep the duplication and the next screen could pick yet another unset name. A better fix is to collapse ArtistHeader to one field per concept and name those fields after what the parsers populate. Then each screen reads artistName, groupName, artistImage, totalCount, numCollection, artistNo and samples. Once the alias fields are gone, any screen still using one fails to compile instead of silently showing blanks.

In this fragment the mapping is as follows. Images use artistImage and names use artistName. The subtitle uses groupName. Voice count text uses totalCount. The collected number and the progress numerator use numCollection, with totalCount as the divisor. The ranked-card match uses artistNo. The folder card's count uses samples.size(). The progress still works as 100 minus numCollection*100/totalCount with integer truncation. By the comment's example, 3 of 8 gives 37 and then 63. That comment still speaks of "remaining" and voiceCount, so its wording should follow the new names.

There are a few edge cases. groupName now defaults to an empty string in the model, so the isEmpty() check no longer breaks for artists whose data never sets a group. A parser that explicitly stores null would still break it, so I want to check what the parsers do with a missing group. A totalCount of zero would still divide by zero here. I should confirm whether the data can ever contain that, and keep it on the list as a known risk rather than assume it away. samples is initialised to an empty list, so the folder count shows 0 when there are no samples rather than failing.

Removing fields reaches well beyond this file. TrackListAdapter, VoiceBookFragment and the VoiceArtistHomeObserver all read old names like title, subtitle, savedCount, primaryCount, secondaryCount, description, profileImageUrl and backgroundImageUrl. Each needs the same remapping. secondaryCount most naturally becomes the sample list size. savedCount becomes numCollection. description has no direct counterpart, so I need to decide what the artist home shows there; groupName is the closest field. The background image probably maps to bannerImage. The compiler will list every remaining reader, and I will go through them all.

A test should build an ArtistHeader the way the parser does and bind it to the main card and the folder card. It should then assert that the name, group and image URL reach the views. It should check that the two counts match totalCount and numCollection, and that 3 collected of 8 yields progress 63. The folder count should equal the number of samples. A ranked artist whose artistNo equals a saved VoiceBookItem's artistNo should be detected, and one with a different artistNo should not.